Deleting a note from the preview screen can remove the wrong favourite, or crash, when the screen is opened with only a note id. The favourite is found through the note's list position, which defaults to 0 when no position is passed. Deleting should always clear the favourite of the note being shown. Also, the recording dialog should show the recording's total length, which it does not today.

Right now the delete path calls getFavWithNoteId with the id of notesList.get(position). The position extra defaults to 0, so a caller that passes only "notesId" makes the lookup use whatever note sits first in notesList. That unstars an unrelated note, and if the list is empty it throws an index error. The screen already holds notesId, the real identity of the note, so I'll look the favourite up with that and drop the index. I don't want to rely on keeping position in sync with the list order, because that breaks as soon as the list is sorted or filtered. The comment at the top about what position is for then needs updating, since it is only passed on to the edit screen.

In the audio dialog I'll fill durationRecordingTv from mediaPlayer.getDuration(), formatted with Utils.getPlayerDurationInFormat. I'm assuming the player is prepared by then, and I still need to confirm that. Tests should open the preview with only notesId, star the note, delete it, and check that its favourite is gone while another note's favourite survives. They should also check that the dialog shows the formatted length of a recording with a known duration.